In the Radio97259 activity, and in the sibling radio activities, the field that holds the station identifier is named accentColor. It is filled from StationInfo.getDefaultStationId and passed to StationInfo.getStationName when the share text falls back to "listening to <station>". The name wrongly suggests a colour value. The field should be renamed to say what it actually holds, so that nobody misuses it or mixes it up with the theme colours. Behaviour must not change.

Today the package-private int accentColor starts at -1. In onCreate, when it is still -1, it is filled with StationInfo.getDefaultStationId(this). Its only other uses are the two share paths: the options menu share and the playlist item share. When the now-playing text is empty, they pass it to StationInfo.getStationName to build R.string.listening_to. Nothing treats it as a colour. The name is just misleading, and the nearby toolbar colour fields make it easy to confuse. I'm renaming it to stationId and keeping the -1 sentinel and the lazy default lookup. Adding a separate field or wrapping the value isn't needed for a pure rename.

Because the field is package-private, other code in the package could read accentColor directly. The sibling activities Radio97288, 97298, 97276, 97294 and 97289 get the same rename, so I probably need to search the project for any remaining outside references. The comment in onCreate still talks about "the accent color" being unresolved and should be reworded. Some siblings' field comments also mention reading it from the theme. A test should confirm that the share fallback still names the default station when no track text is available.